On the "My" page, tapping the first icon of a section whose item list is empty crashes the app with an IndexOutOfBoundsException. Also, the member info block can sometimes come up hidden when rows are reused. Both should behave reliably.

In MyNewInfoAdapter's convert, the first icon's click handler calls item.getSection_items().get(0) directly. It then compares the href against values such as "mine_cart" and "mine_message". There is no size check, so when the server sends a section with no items, a tap throws. I want the tap to be a quiet no-op in that case. So, after the existing CommonUntil.onClick() debounce, I return early when the list is empty. Hiding the icon would also work, but it changes the layout, and the other icons probably share the same pattern. For now I'll fix only this click path.

Separately, the "member_info" branch uses ll_items but never sets its visibility. Other section types probably hide that view, and since BaseQuickAdapter recycles holders, a reused row can show the member block hidden. Setting it VISIBLE in that branch fixes this. A test should check that tapping with empty section items does not crash, and that a recycled member_info row shows ll_items.